Importing a team from a scanned QR code, and picking a team picture, misbehave in the team profile screen. When a scan returns text that does not decode, the screen can crash instead of showing the "invalid QR" message. Team info is shown even when saving the imported team fails. Cancelling the camera or gallery can still overwrite the team's photo path. Each of these should be handled gracefully.

In onActivityResult, request code 4 always copies picGetter.getPicPath() into photoPath, even when the user backs out of the picker. The result would be a stale or half-built path. I'll only take the path when resultCode is Activity.RESULT_OK. Relatedly, PicGetterView now remembers the folder from setSaveDir, so picPath can probably be reset there. For result code 201, decodedResult starts null, and only IOException is caught. android.util.Base64.decode throws IllegalArgumentException on bad input, which escapes the handler and crashes. I'll catch both and start from an empty string instead of null. Then a failed decode reaches the existing JSONObject path, which throws and shows invalid_qr_text.

Also, showTeamInfo runs before saveNewTeam. A failed save still paints the UI with the half-imported team, so I'll move the call inside the success branch. Tests should do the following. Scan a real shared team and see "Team saved". Feed a garbage QR string and see the invalid-QR toast without a crash. Cancel the picker and confirm the old photo path survives.